The sync list content class no longer builds against the rest of the UI code. The helper classes it creates for the result section, the project section, the per-entry rows and the save callback now live under different names. Its handling of the trash action result also relies on a result wrapper and a failure marker that no longer match the shared types. It needs to compile again and behave as before: clear the selection, then take the success or error branch, reload or save, and render the list rows.

Right now SyncListContent does two jobs depending on its mode. In the list-building branch it builds a result section and a project section, registers each with C.j_2.y under a fixed d0.b_2 key, and then, if there are entries, registers one row per entry through scope.z using an E0.X_2 key function. In the default branch it receives the outcome of the trash action. It clears the selection flag, unwraps the value, and then either handles a TrashActionResult or sends the failure to the error state. Both branches depend on helper classes and types that the surrounding code no longer provides under those names.

The cause is that the composable lambda classes were consolidated elsewhere. PhotoCard already builds StateUpdater, PhotoListItemLambda, MeasureActionLambda and ActionButtonContent3 in place of its old helpers, and PhotoSaveAction now passes its state holders into the SyncListContent constructor through adapt.Cast.as. So I need to point each construction here at its current class: ListItemContent for the result section, ComposeContentLambda for the project section, ProjectListItemContent for the entry rows, and ProjectListContent for the save callback. The constructor arguments stay exactly as they are: selectedPhoto, syncResult, error, currentPhoto and snapshotState for the first; the coroutine scope, the callback, currentPhoto and projects for the second; (0, entries) for the third; and (appContext, 3, error) for the last. The d0.b_2 keys -592865602, -1657832833 and -632812321 must not change, or composition identity would shift.

The result handling is the more delicate part. Casting arg to M3.j_2 and reading its field a assumes a concrete wrapper object. The value that arrives probably is not always boxed that way. So I treat arg as a plain Object, unwrap it with M3.j_2.value, and test for failure with kotlin.Result.Failure instead of M3.i. I could keep the old cast and add a runtime check, but that keeps a dependency on a representation the rest of the code has moved away from. The selection flag write goes through ActionBarComposables.writeBooleanState instead of A4.d_2.m. It still runs first and still writes false before any branch, so the ordering the comment describes holds. That comment still names M3.i, and I should probably update it so it does not mislead.

A few smaller type fixes follow from this. The coroutine scope cast to o4.e_2 goes through j4.x_2 first. That intermediate cast only adds a way to fail and should go, leaving a direct cast of this.context. The empty list placeholder N3.w_2.a should be held as a List, since it is assigned into the entries state as a list. When ProjectSyncCoroutine is started, the FetchAccountStatusCoroutine passed as its first argument needs adapt.Cast.as to satisfy the parameter type, which matches how PhotoSaveAction now adapts its arguments.

There are edge cases to keep intact. On success with a project present, the entries must be emptied before the reload starts so stale rows do not flash. On success without a project, targetState must be set to null. On failure, only the error branch may run. The switch from M3.i to kotlin.Result.Failure is exactly where a mistake would silently send a failure down the success path and cast it to TrashActionResult. Other callers that construct these renamed helpers still need a look to make sure none still refer to the old names.

A test should pin down that a failed result leaves the selection cleared, writes the error, and never casts the value to TrashActionResult. It should also check that a successful result with a project empties entries before ProjectSyncCoroutine runs, and that the save path launches SavePhotoItemCoroutine with the photo's projectId and batchId. A composition check that the three section keys stay stable would also catch regressions in the list branch.